On a device whose language uses a comma as the decimal separator, such as German, the order screens show totals like "396,00" instead of "396.00". This affects the reservation order, the in-shop single order, the merchant cart total and the delivery order total. The text is not just cosmetic. Some of these screens read the total back from the text view and parse it as a number when the quantity changes, and the cart total is stored in shared app state. Totals should always keep a decimal point, whatever the device locale.

Every one of these screens formats money with `new DecimalFormat("##0.00")`, which takes its separator symbols from the default locale. Under `Locale.GERMANY` that gives a comma. `ReserveOrderActivity` then does `Double.valueOf(tv_zongji.getText().toString())` on the minus click, and `Double.valueOf` only accepts a dot, so on a comma locale it probably throws. `MerchantsActivity` writes the formatted string into `MyApplication.zonge`. `OutOrderActivity` reads that back with `Double.valueOf(zonge)`, so the comma problem probably carries over from one screen to the next.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each formatter. That pins the separator for the money strings and changes nothing else. I could format with `String.format(Locale.US, "%.2f", ...)` instead, but that would change the rounding and pattern semantics the existing comments describe. I could also switch the parsing to `NumberFormat`, but that would leave the stored strings varying by locale. Keeping one pattern with fixed symbols is the smallest change and keeps every string parseable. The places to cover are the two formatters in `ReserveOrderActivity`, the two in `SingleorderActivity`, and one each in `MerchantsActivity` and `OutOrderActivity`.

In `CheckoutTest`, I'll set `Locale.GERMANY` in the single-item reservation and in-shop order tests, before the screen opens and the add click runs. The existing assertion then pins the dot, for example "396.00" for the reservation total. Because `Locale.setDefault` is JVM-wide, I'll capture the starting locale in a static field and restore it in an `@After` method so other tests aren't affected.